The billing manager tests include one that only passes because no store is reachable in the test environment. It checks what the environment does rather than what our billing code does, and it keeps main-looper plumbing and a purchase-recording list alive just for that purpose. The billing tests should cover only our own handling of purchases, and should not depend on whether a store connection fails.

Today billingReachesNoStoreSoNothingIsBought builds a BillingManager on a Robolectric MainActivity and idles the main looper. It then asserts that connected is false and responseCode is non-zero, queries product details for "powerup.subs.2" as "subs", idles again, and expects both owned and bought to stay empty. All of that is a statement about the billing library having no store under Robolectric. If that outcome ever changes, the test fails without any change in our code. The same clean-up is under way in some of the other test classes, where cases are being dropped, so I am removing this test outright rather than trying to fake a store connection.

With the test gone, owned has no reader. I am dropping it and turning onPurchasesUpdated into an empty override, while keeping bought and the onPurchaseHistoryLoaded recording, which the test suite still keeps. Looper, shadowOf, assertFalse, assertNotEquals and assertTrue become unused and go. assertEquals stays, along with the manager() helper and the aPurchaseWithoutAValidSignatureIsNotPassedOn test, which I am leaving as it is. What this class should pin down afterwards is only that purchase filtering: purchases that fail the check never reach the listener, whether or not a store is reachable. I still need to confirm that the remaining test compiles against the trimmed imports.